With geolocation on, cinemas freshly downloaded for a city show no distance until the next better location fix arrives, so sorting or showing by distance breaks right after an update. Distances should be filled in from the last known fix as soon as the cinema list is refreshed.

Right now the update service's cinemas branch writes the new cinema rows and logs "cinemas FINISH", and nothing else happens. The new rows carry no distance. Distances only get computed in the location service, and it currently just stores a better fix in mCurrentLocation without rewriting the cinemas. So after a city change or a refresh, the list has empty distances even though a perfectly good fix is held. I am giving the location service a COMMAND_UPDATE_DISTANCE that recomputes from mCurrentLocation when one exists. I am also having it recompute whenever a better fix arrives.

In UpdateService, after the cinemas finish, I call updateDistance() only when the key_geolocation_state preference is true, read from the default shared preferences and defaulting to false. That way users without geolocation don't wake the location service. Reusing the last fix is better than asking for a fresh one, which could be slow or never arrive. I still need to check that updateDistance() in this class sends the new command to LocationQueryService. A test should check that with geolocation enabled and a known fix, the cinemas get distances right after a GET_CINEMAS update. With geolocation off, they should stay empty. With no fix held, nothing should crash.